ModBoatItem carries needless noise in its boat-placement path. There is an unneeded cast on the inflation amount, and a throwaway local named ModBoat that is cast twice just to set the wood type. The goal is clearer code with the same placement behavior.

In use, the item checks each nearby entity. It builds an AABB from entity.m_20191_() inflated by entity.m_6143_(), and if the eye position vec31 falls inside that box it returns a pass and places nothing. The value is wrapped in an explicit (double) cast. That is probably redundant, because m_6143_ likely already returns a double or widens implicitly to the argument of m_82400_. I still need to confirm that return type before dropping the cast, so that the same overload is chosen. Further down, after getBoat returns, the code assigns boat to a local ModBoat and casts it again to ModBoatEntity to call setVariant(type). Casting boat directly once gives identical behavior.

The else-if branch repeats the same instanceof ModBoatEntity test. It can never be reached, and I am leaving it alone for now rather than widen the scope. A test should pin that placing the boat still sets the variant and that the entity-overlap check still blocks placement.